Wire models such as WireFlightSheetRideRatings mark their JSON keys with an annotation imported from `unnamed.feu`, whose meaning is unclear. Gson-facing key names should use Gson's standard serialized-name annotation, so the key mapping reads plainly and lines up with the Moshi `@Json` names.

Right now each field in WireFlightSheetRideRatings (idx, title, ratings, tags) has three key annotations. One is a field-targeted `feu` from `unnamed.feu`, and two are Moshi `@Json` annotations on the param and the property. The key strings match across all three. The `feu` name tells a reader nothing, so it is hard to see that it sets the Gson key. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and use it in place of `feu`. I'll keep the `@field:` use-site target so it still lands on the backing field, and leave every key string unchanged. I won't drop the extra annotation: both Gson and Moshi paths probably still read these classes.

Nothing else in this class changes. The defaults stay, including Int.MAX_VALUE for a missing idx. The same swap is needed in every class that imports `unnamed.feu`. For some, like the `StartRideChargeType` enum constants, the annotation has no target. Those need to stay that way. A test should round-trip each model through Gson and check that the key names are unchanged and that defaults still apply when keys are missing.